In the clients list, a pull-to-refresh or reload replaces what the user sees with the full list, even when a search query is still typed in the search field. The reloaded list should stay filtered by that query. Also, after the fragment's view is recreated, its first load can be silently skipped if a request started by the earlier view never reported back, which leaves the list empty.

When the client result arrives, the fragment refills dataSet in place and passes it straight to adapter.changeDataSet. That ignores whatever the user typed into the expanded SearchView, so the visible list and the query disagree until the user types again. The fix I want is to route the reload through the existing filter function with the current query, and fall back to an empty string when there is no search field. For an empty query, filter presumably hands the adapter the whole list, and I should confirm that it does. To read the query I need a reference to the SearchView, so I keep it in a nullable field that is set where the menu is built. I don't want to store the query text separately, because the field itself is the source of truth. showEmptyView still uses dataSet.size, which means it reflects the unfiltered count.

The second problem is isRefresh. onRefresh returns early while the flag is set, and only a result or error callback clears it. If a view is torn down while a request is in flight and that answer is dropped, the new view's initial onRefresh is blocked. So on view creation I reset isRefresh to false, and searchView to null since the new view gets a new menu. The onRefresh comment also needs updating. Tests should pin two things: a reload keeps the query filter, and a recreated view loads its list.